After a builder saves a cropping-actual entry, it forgets the row it just wrote. Saving again after further edits therefore does not act on the stored entry. The same goes for deleting through that builder. The builder should stay usable after a save, so that later saves and deletes work on the record it saved.

At the end of save() in CroppingActualBuilder, oldInstance is reset to null and the change flags (somethingChanged, changedComments, changedCropppingPlanId and the rest) are cleared. newInstance is final, so it keeps whatever value the constructor gave it. For a builder made for a new entry, that means a second save() after more edits still treats the builder as new and has no old instance to update or replace. Any later call that relies on oldInstance also has nothing to work with. I'm making newInstance non-final. After a successful save I set oldInstance to the saved object res and set newInstance to false, so the builder then behaves like one opened on an existing row. I could leave the instance null and hope no one calls the builder again, but the comment already says save() can be called again with no edits.

The same pattern applies to the other builders, where I'm also changing canSave() and the SQL Server IDENTITY_INSERT handling. I still need to check whether this builder's canSave() or insert path needs the same kind of fix. A test should create a new entry, save it, edit it, and save again. It should confirm that the second save updates the first row instead of inserting a new one. It should also confirm that a save with no edits still changes nothing.